The trade function menus in the market app send every tap to the common handler, so this broker's own pages (deposit, withdrawal, deposit and withdrawal records, statements, currency exchanges, bank cards) never open. Users of the CSS build should land on the CSS screens when they tap these menus.

Today MarketApplication registers CommFunctionMenuClickProvider as the IFunctionMenuClickProvider, even though CSS is the app's only broker module. The trade router is already the CSS-backed BTradeAgentProvier, and the app config is CSS_AppConfigProvider, so the menu provider is the one piece still on the generic behaviour. I will not change the common provider. Instead I will register a CSS provider that extends it. It overrides openCashIn and openCashOut, and it matches the CSS menu types (toTiedCard, toBillQuery, toQueryCcyExchange and the record types) with TextUtils.equals, so a null menuType matches none of them. Every other type goes on to the common handler. Because super.onMenuClick runs after every tap, I still need to check whether the common handler also acts on those CSS types, and make sure it does not open a second page.

The tie-card page needs a bank list and a picker. That means CryptoConfig.bankInfos and a bank picker popup. The cash-in and cash-out page tests currently get their provider from PresenterFactory2. They will now get the CSS one, so they should build CommFunctionMenuClickProvider directly. A new test should check that the registered provider opens CSS_DepositActivity for toCashIn.